Pressing Back in a practice crossword shows the "Save game before you leave?" prompt, but the game seems to close anyway before the player answers. The game should stay open until the player picks an answer, and the tests should catch this.

In GameCrossword.onKeyDown, Back in a practice game shows the save dialog, whose buttons call GameCrossword.super.onBackPressed themselves. The method then falls through to super.onKeyDown, which probably marks the Back key as tracked, so the matching key-up leaves the activity behind the dialog. The fix is to return true straight after show(), since the dialog's buttons own the exit. I could instead intercept onBackPressed or onKeyUp, but returning true at the point where the dialog opens is the smallest change and fits how the handler already works.

The existing pressBackAndSave test sends only ACTION_DOWN, so it never reaches the key-up path where the early exit probably happens. I'll add a shared pressBack helper that sends both down and up, then idles. Then I'll assert that the game is not finishing while the dialog waits, and that it finishes after YES.